In the background sync's contact-deletion step, the local variable holding the stored client to delete is named `client`. That name is ambiguous in this method. It should get a clearer, non-colliding name, and deletion must behave exactly as before.

Today the loop walks the keys of `jsonObject` and reads each id. It looks the id up with `clientDao.getE(Integer.valueOf(Id))`, which returns null when no stored client has that server id. If a client is found, it deletes that client's agenda rows through `agendaDao.deleteByContact`, then the client through `clientDao.supprimerByNom`. Only when both succeed does it increment `contactSup`. The problem is the name alone. `client` is too generic in a method that probably deals with other things called client, so the code is easy to misread. I will rename it to `usager`, which fits the app's beneficiary vocabulary. I prefer this to renaming whatever else shares the name, because that would mean touching wider code for no gain.

Nothing else changes. The null guard, the agenda-then-client order, the nested success checks and the counter all stay as they are. `Integer.valueOf` still throws on a non-numeric id, as it does now. I still need to check that `usager` does not clash with another name already in scope in that method. A test should run a sync that deletes a known server id and check three things: the client is gone, its agenda rows are gone, and `contactSup` counts it once. It should also check that an unknown id is skipped without error.